In the Kosovo branches transfer screen, the text field for naming a remembered payment is backed by state called `reasonFieldState`. That name suggests a payment reason, not the saved transfer's name, so the code misleads readers. The field's state should be named for what it holds, and behaviour should stay the same.

Right now, when `isRememberPayment()` is true, the animated section shows an `STOutlinedTextField`. Its label is the SendMoneyView_TransactionName resource, it reads `state.reasonFieldState`, and it writes through `setPredefinedNameFun`. So the value is really the name for the saved transfer. On submit, the view model's `onNext` sends that text as `reason` only when remember-payment is on, and null otherwise. The screen label and the setter both already describe a predefined name. Only the state property and its comment say "reason", which is what makes the code confusing.

I'm renaming the property to `predefinedNameFieldState` to match the setter, and fixing its comment. I'll update the three places that use it: the composable, the setter, and `onNext`. I'm leaving the API's `reason` parameter alone, because that is the request's field name and changing it would mean changing the API contract. Nothing else should reference the old name, but I'll grep to make sure. A test should check two things: text typed into the field is sent as `reason` when remember-payment is enabled, and null is sent when it is disabled.